The view models import Kotlin and coroutine types under private aliases: `Function1` as ActionHandler, `Function0` as ClickAction, and `Job` as CoroutineJob. Readers have to map each alias back to the real type. The code should use the standard type names directly, with the same behaviour.

In GoalScreenViewModel, the `job` field is typed CoroutineJob, and launchGoalAction takes a ClickAction<*> and an ActionHandler<Any?, *>. These are only import aliases for kotlinx.coroutines.Job, kotlin.Function0 and kotlin.Function1. The same aliases appear across other view models and helpers: InitScreenViewModel, LanguageSetter, FragmentUserAccountViewModel and GeneralGameScreenViewModel. Naming a function type "ClickAction" in a class that has nothing to do with clicks, such as LanguageSetter's onDone, suggests a meaning the type does not have. The plain names say exactly what the values are.

I am dropping the aliases rather than adding a shared typealias file. A typealias would keep the indirection I want to remove. Because aliases do not change types, signatures and cancellation stay the same, including the "new click cancels the previous goal loader" logic and the annotations on the fields. Each file's aliases are private to that file, so a build breaks only where a file still references an alias it no longer imports. The remaining files still need a look for leftover uses. A compile check is the real test, plus the existing launch and cancel tests still passing.